The games list screen passes a bare number, 10, whenever it navigates to the game recorder, both when a saved game bar is tapped and when a new game is started. A reader cannot tell what that value means, and it can drift from the value used elsewhere for the same screen. The click handlers also copy each game name into an extra final local that serves no purpose. This is part of a wider clean-up that replaces magic values with named shared constants. Navigation and delete behaviour should stay exactly as they are.

In the games list screen, setGameContainerClickListener sets CURRENT_GAME from AllMyGames by name, sets GAME_LOADED_FROM_DB on the recorder fragment, and calls goToFragment with R.id.nav_game_recorder and a literal 10. The new-game listener clears CURRENT_GAME, resets the recorder flags, and makes the same call with 10. The project is moving literals like this into shared constants. Other classes are getting the same treatment for demo game names, the broadcast machine ID, save return codes and recorder states. So I pass a named recorder-fragment flag here instead of 10. I need to check that the flag's value is still 10, or whatever goToFragment expects for the recorder, so navigation does not change.

Both setGameContainerClickListener and setDeleteButtonListener copy gameName into a final local thisGameName only so the anonymous listeners can capture it. In setGameContainerClickListener the parameter is already declared final, so the copy does nothing. In setDeleteButtonListener the parameter is not marked final, but it is never reassigned, so it is effectively final. Java 8 lambdas and inner classes can capture effectively final locals. That probably holds for this project's Android toolchain, but I should confirm the source level before relying on it. Otherwise the delete listener needs final added to its parameter. Using gameName directly is cleaner than keeping an alias.

Behaviour should be identical. The click still looks up the game by name at click time, so if that name has left AllMyGames, CURRENT_GAME still becomes null, as the comment says. The delete dialog still shows the same message with the game name. Deleting still rebuilds the whole list. I am not changing any of that. The constant needs an import or must be reachable from this package. I should also check whether any other caller of goToFragment still passes a raw 10.

Because this is a refactor, a test should check that tapping a game bar or the new-game button still routes to the game recorder with the same fragment flag value as before. It should also check that CURRENT_GAME and the load flags are set as before. For delete, the confirmation message should still name the tapped game, and confirming should remove that game and rebuild the list.